When the thread already holds the semaphore, the generated async/await C# code can drop or misplace the body of a non-block expression. That expression ends up in two containers, in the try and in the fallback block, so one of them loses it. Both places should contain the full body.

threadIsDifferent already copies execBody when it is a block, because execBody also sits in the try and an EMF element can have only one container. The fallback path for anything that is not a block passes execBody itself into _block next to a return of null. Adding it there moves it out of the try, so one place quietly loses its body. The comment says "a block is copied", which describes the same gap. I'll copy the body through _typeBuilder.copy on that path as well and change the comment to say the body is copied.

The try code now wraps a non-block try or finally expression in its own braces, so single-expression bodies are the case that matters here. A test should build a statechart whose execBody is a single non-block expression. It should then check that both the try and the fallback block still hold it, and that the two are separate instances.